The university map misbehaves in several edge cases. When no building has a location, opening the map fails instead of showing the default country view. A camera position is applied even when none was passed. After tapping a building without an id, the details button stays hidden for later buildings, and the building field still opens the previous building's details. Each case should behave sensibly.

When the university radio button is checked, boundsAreSet comes from markers!!.values.isNotEmpty(). The map's values can be null for buildings without a location, so a map full of nulls still counts as set. The builder then has no points, and building the bounds fails. I want to ask whether any value is non-null, so that the default camera applies. The camera arguments have a similar problem. getDouble and getFloat return 0 when a key is missing, so mapX, mapY and mapZoom are never null whenever arguments exist, and the null check that should guard moveCamera does nothing. Reading the values with get and casting to nullable types makes a missing key come back as null.

In the bottom sheet, the branch for a building without an id hides buttonDetails, but the branch for a building with an id never shows it again. That branch also leaves the clickableFieldBuilding listener from the previous building in place, so tapping the field opens the wrong building. The with-id branch probably sets the listeners on a list that includes that field. I will make buttonDetails visible there and clear the field's listener in the no-id branch. Tests should check two things. With every location nulled, the map opens with nothing uncaught, University is selected, and the camera target is the default (52, 20). With buildings tapped in the order no-id, A, no-id, the button goes INVISIBLE, then VISIBLE, and then clicking the field leaves the map fragment in place.